After an election post is published, the stored copy of the news is handed to a general popup state holder. The success tip popup should get that news directly, so it can show the "post succeeded" tip for the election content just posted.

Today ElectionPostStarter reloads the inserted news after posting. If it finds it, it copies realElectionContent into electionContent, posts PostElectionContentEvent on the event bus and stores the item in PopupStateHolder.currentNews. If the reload finds nothing, neither the event nor that holder is touched. The popup that consumes the item is the post-success tip, so I want the item to go to the place that popup reads from, PostSuccessTipPop, and not to a shared holder that other popups could read or overwrite. I keep the current flow: the same stored copy with electionContent filled in, and the same null guard, so an empty reload still leaves the pending item unset.

The PopupStateHolder import goes away here. Other places that read currentNews for this purpose probably need to move to PostSuccessTipPop's pending item, and that still needs a look. A test should check that a successful reload sets the pending news to the item with electionContent filled in and fires the event, and that a null reload sets neither.